When a viewer re-enters a live room's chat or leaves the room, gift show animations queued from the previous session are kept. Stale gifts can then play in the new session or outlive the view. Entering or tearing down the room should start with no pending gift animations.

Right now enterChatRoom2 resets the chat history by giving chatMessages a fresh ArrayList and a new LiveMessageAdapter. It leaves mGiftShowAnimationList as it was. The teardown path cancels refreshTimer and unregisters chatReceiver, but it also never touches that list. Anything queued for display survives both a room switch and the teardown, so old gifts can show up in the next session. I'm clearing the list in both places. The chat reset assigns a new list, but I use clear() for the gift list. Other code probably holds a reference to mGiftShowAnimationList, such as whatever drains it for playback, so reassigning could leave that code working on the stale list. That still needs a look.

Edge case: an animation may already be playing when clear() runs. Clearing drops only queued entries and may not stop the current view. I'll check whether the consumer copes with the list emptying under it. A test should queue gifts, re-enter the room or run the teardown, and assert the list is empty and no stale gift plays.